Every Robolectric test that drives the app from its main screen repeats the same launch ritual. Each one starts Firebase, marks the user as onboarded, builds MainActivity, digs out its composition, defines its own press and await helpers, pulls the nav controller out of the composer's private slots by reflection, and looks view models up by their default store key. InsightsTest, ExerciseTest, BreathingScreenTest and GraphTest each carry a slightly different copy. Writing a new screen test is tedious, and the copies drift apart. I want one shared way to open the main screen so that each test states only its own setup and steps.

InsightsTest's one test opens with about ten lines of harness before it tests anything. It calls Robolectric.setupContentProvider on FirebaseInitProvider and writes a stub index.m3u8 into the storage bucket. It calls setOnboarded on the OnboardingRepository inside runBlocking, builds and sets up MainActivity, and takes its composition. It then defines local await and press functions and reads the ComposerImpl "slots" field by reflection to find the BottomBarState and its navController. Later it reads the current route through controller.D.value!!.b.X, whose names are unclear, and fetches AdDetailViewModel and PlayerActionHandler from that entry's store with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. BreathingScreenTest, ExerciseTest and GraphTest repeat nearly the same sequence. They differ in small ways: Breathing reads controller.backStack.last().store, and the await loops retry 300 times in one place and 500 in another.

The need is plain duplication of fragile, reflective plumbing. If the navigation internals or the launch order change, four tests break in four slightly different ways. I want a shared MainScreen class that does the launch once. It should expose the composition as screen, the activity, press, await, the current route(), and model(type) for the current back stack entry's view models.

The tricky part is that some tests must prepare state before the activity exists. InsightsTest writes the playlist file so PlaylistLoader finds the partner video. ExerciseTest points FirebaseStorage.ROOT_PROPERTY at a temp directory and writes audio/waves.mp3. GraphTest saves journal entries through the component's journalRepository. A plain constructor that launches at once would run too early for these. I could split launch into a separate start() call, but then every test has to remember to call it. Instead MainScreen takes an optional setup lambda, with the AppComponent passed in for tests like GraphTest that need it. The lambda runs after Firebase and onboarding are ready and before MainActivity is built. BreathingScreenTest needs no setup at all, so the lambda has to be optional.

For InsightsTest itself I'm pulling the "misc/aktiia_for_caldatra/index.m3u8" path into one videoPath field. The setup lambda, the @After cleanup and the expected player URL then all share it. The cleanup deletes videoPath's parent directory, so it removes the same folder as before without a second literal. The cleanup still resets the remote config defaults first.

Other files have to change along with this one. ExerciseTest, BreathingScreenTest and GraphTest each lose their copy of the boilerplate and their now-unused imports of App, MainActivity, FirebaseInitProvider and Robolectric. ExerciseTest drops its private awaitTexts. Where a test still calls screen.recompose or reads screen.texts directly, as Breathing does around its idleFor steps, it takes screen from the helper. I need to choose a single retry budget for the shared await that is long enough for the slowest of these tests. The model lookup should read from the current back stack entry, which is what both the route-based and backStack-based copies effectively did.

No new test is needed because the existing tests are the check. They should still pass unchanged in meaning. The Insights flow should still open Sleep and see the ad shown on the main route, and it should still load the partner video with playWhenReady set. It should still fire an ACTION_VIEW intent whose data host is partner.example, and end on "paywall/" plus InsightsViewModel.PLACEMENT. If any of these shifts, the helper's launch order or its model lookup is probably wrong.